Mapping a buyback specification response crashes when the selected value list is empty. An empty selection should be handled like an unmatched one and fall back to the first option. A response should only need at least one option, not also a selected value.

Today the RADIO branch, and another branch whose comment says it behaves the same as RADIO, pick the selected option by matching each option's optionId against response.selectedValue.first(). That call throws on an empty selectedValue list before the fallback can run. The existing comment even says a response needs at least one selection and at least one option. An unmatched id already falls back to options.first(), so an empty selection is a natural case for that same fallback, not a crash. Switching to selectedValue.firstOrNull() gets there: null never equals an optionId, firstOrNull finds no option, and the elvis fallback takes the first option.

I'll keep options.first() as it is. An empty option list still throws, which the comment will now say. The comment in the first branch changes to describe the new rule. Tests should cover both branches: an empty selectedValue gives the first option, a matching id still selects that option, and empty options still throw.